The gallery's event names don't say what the events do. The one that reloads photos and popular content is called "open settings". The one that fetches the next popular page is called "back pressed". Asking for storage permission is called "permission dismissed", and opening the device gallery is called "gallery loaded". Anyone reading the event handling is misled. The events should be named for what they trigger, with behaviour unchanged. The screen's grid-state parameters have the same problem and should be named after the grids they control.

Right now the GalleryEvent objects have names that don't match what they do. OpenSettingsEvent is what the view model queues in init, and the handler routes it to onEnterScreen. The companion's Refresh and Retry both alias to it. OnBackPressed is routed to fetchMore, and LoadMorePopular aliases to it. OnPermissionDismissed is the branch that tracks "gallery_permission_popup_shown" and asks for storage permission, and RequestPermissions aliases to it. OnGalleryLoaded only sets OpenGalleryEffect. The names look like leftovers, and the handler even carries a comment saying back press asks for another page. I'm renaming the objects to Reload, LoadNextPopularPage, AskStoragePermission and OpenNativeGallery. I'm not deleting them in favour of the companion aliases, because the `when` needs concrete objects to match on. The aliases stay and point at the new objects, so the screen's calls to Refresh, Retry, RequestPermissions and LoadMorePopular don't change. The misleading back-press comment goes too.

Along with this, GalleryViewModel's init and `when` branches take the new names. GalleryScreen's grid-state parameters topEndRoundedShape, bottomStartRoundedShape and bottomEndRoundedShape become photosGridState, popularGridState and collagesGridState. Any callers passing these by name probably need updating. Other references to the old object names elsewhere in the project still need a search. A test should check that creating the view model triggers the enter-screen load, that LoadMorePopular triggers fetchMore, that RequestPermissions fires the popup analytics event, and that OpenNativeGallery emits OpenGalleryEffect.